The news list items keep the hosting activity in a static field, so each new item overwrites it. Every holder then gets the activity of whichever item was built last, which can be the wrong or a stale activity once several screens use these items. Each holder should get the activity it is actually shown in.

Right now GeneralNewsItem stores mFragmentActivity as a static field. The shared static ItemFactory reads it in create() and passes it to NewsTypeNewsHolder. So a holder gets whatever activity the most recently constructed item set. If items for another activity were built in between, the holder ends up with the wrong activity. If no item has been built yet, it may get null. The static reference can also keep an old activity alive after it goes away.

The factory has to stay static and shared, so it cannot read instance state. The row view it receives, though, was inflated in the activity that hosts it. So I'll cast v.getContext() to FragmentActivity in create() and make the field per instance. That cast assumes the inflating context is the FragmentActivity itself, not a wrapper like ContextThemeWrapper. That needs a look at how the rows are inflated. The same static pattern exists in TweetNewsItem and the report and replay photo, video and fixture items, so they change the same way. A test should check that holders built for two different activities each get their own activity.